The app's key lookups no longer line up with the current `AppKeys` API. Callers use a mix of per-key, dev/prod-specific and duplicated WeChat accessor names. Callers should move to the current accessors so the build compiles and every consumer receives the same value it did before.

Inside `LCAppConfig.SecretConfig`, `poolId`, `thanosSecret` and `umsPwd` choose between a dev and a prod accessor based on `isTestEnvironment`. `wxAppId2` and `xhsAppId2` read a single accessor with no environment switch. The `AppKeys` surface now exposes uniformly named getters, so I keep the `isTestEnvironment` branching exactly as it is and map each dev/prod pair to its matching pair: A/B, C/D and E/F. WeChat goes to G and Xiaohongshu to H. The main risk is an error that compiles cleanly, such as crossing a dev and prod pair or swapping two keys, so I check each mapping against the `AppKeys` definitions.

The same rename reaches other callers. `WXPayEntryActivity` and `PayActivity` used `getWxAppId` and `getWechatAppId` respectively. Both now resolve to G, so I should confirm those two really held the same value. The Agora key maps to I and the analytics `appKey()` maps to J. The `AppKeys.init` → `initialize` rename and the `LCLanguage` `refresh`/`systemLocale` changes also land in `LCApplication`. A test should pin that, for both environments, each `SecretConfig` getter returns the same value as before, and that the pay flow and entry activity agree on the WeChat ID.